A workflow node that hands its work to a separate workflow server needs the token to remember which queue entry that server runs for it, and what was last seen of that entry. It also needs to record when the server no longer holds the entry. Today the token data carries only files, errors and a status, so a waiting node loses track of its job.

WFEngineTokenData today holds files, processed files, errors and a free-text status. Its copy constructor carries these over from a source, but it has no slot for anything tied to an external job. The task executer is gaining an asynchronous part, reached through getNewAsyncInstance and answered back by a trigger. The node that starts such a job has to find it again later, and the token data is the state that follows the node. So I add two nullable strings, entryID and entryStatus, with getters and setters. The status string already exists, but it describes the node's own progress, so I keep the entry fields separate from it. The doc comment records the "NOT_FOUND" convention for an entry the server no longer holds.

Both new fields must go into the copy constructor, or copies lose the entry. I also add getData returning this, probably so callers can copy from an object they reach as a wrapper. A test should check that a copy keeps entryID and entryStatus, and that both start as null.